The result-order test only loosely checks that reordering the chips reorders the result sections. It prints the section list to the console rather than asserting it, and it accepts any order in which section 0 is no longer first. It should search a word whose results fill all four sections, assert the exact starting order, and assert after the drag that the sections follow the saved order exactly.

Right now the test searches "water" and waits until the current word is "Water" and `sections(main).size() > 1`. That means a result with only two or three sections passes, while the strip still shows four chips, T, E, S, A. After the drag, it checks that `Prefs` holds "1:2:0:3" under "b57" and that the chips read E, S, T, A. For the sections, though, it only waits for and asserts `indexOf(0) > 0`. A wrong permutation would still pass, and the `System.out.println` calls are debugging left behind. I'll switch the query to "go", which probably yields results in every section, and wait for the current word "Go" with exactly four sections. Then I'll assert `List.of(0, 1, 2, 3)` before the drag. After the drag, I'll wait for and assert `List.of(1, 2, 0, 3)`, which mirrors the saved pref string one-for-one.

Waiting on the exact list, not a looser condition, matters because the reorder may land asynchronously. A partial check could pass on an intermediate state. If the word I pick ever lost a section, the size-4 wait would time out visibly instead of quietly testing less. With the println calls and the `indexOf` assertion gone, `assertTrue` is no longer used, so its import should be dropped. The one-second sleep before submitting stays, since the search box still ignores a second submit within a second.